Requests from the user-info screen currently send the book title in the Authorization bearer header instead of the user's access token. The server therefore can't authenticate them, so fetching and updating the profile fails. These requests should carry the real access token.

In this activity, two requests build the Authorization header as "Bearer " plus BookManager.INSTANCE.getBookTitle(). The first is the header map for the request to the v2 users endpoint keyed by getUid(). The second is the multipart upload connection. Because the header value is the current book's title and not a credential, the server has nothing valid to check. The same mistake is repeated in many other places: the password change, feedback, head-icon upload, and the HttpGetClient callers. So this is a wrong getter used throughout the app, not a local slip. The fix is to read getAccessToken() from BookManager at each call site.

I am keeping the change to that single call. Moving header construction into a shared helper could come later. Here I want each request to keep its existing headers and flow, with only the credential corrected. Callers that pass the value as a plain token argument, such as HttpGetClient.get and doGet, also need switching so nothing still sends the title. I still need to check how getAccessToken behaves before login, because a null value would produce a header ending in "null".

A test should confirm that the Authorization header equals "Bearer " followed by the stored access token.